In the family hangup list, an item whose sceneSource is anything other than "room", "liveAttach" or "live" shows the tag label and tag background left over from whatever item that recycled view showed before. Such items should show no tag at all, so the list never displays wrong labels.

The bind code in FamilyLantaRenHangupItem sets roomTagIconText's text and roomTagIcon's background inside a when on item.sceneSource. Only the "room", "liveAttach" and "live" branches exist, and there is no fallback. Because the view holder is reused, any other value leaves whatever the previous item bound in place. The comment above the when even describes that carry-over. The cause is simply a when that does not cover every case, writing state into a recycled view.

I'll add an else branch that empties the label text and sets roomTagIcon.background to null, and update the comment to say these are cleared. An alternative is to reset both views before the when. The else branch keeps each path writing exactly once and sits next to the other cases. I'm leaving the views visible but empty rather than hiding them, since visibility is probably managed elsewhere and should still get a quick look. A test should bind a "live" item and then an item with an unknown sceneSource to the same holder, and check that the text is empty and the background is null. A null sceneSource would fall into the same else branch.